The collected-questions list starts its first request from the signed-in user's id instead of from the beginning. The first page can come back wrong or empty. It should load from the start, the same way a header refresh does. Pull-down should show only fresh rows and pull-up should append. This has to keep working now that the list adapters share a common add/clear interface.

When a user is signed in, the fragment's first load calls loadCollectList with AppConfig.currentUser.getUid() as its first argument. That argument is probably the paging start (the last id seen), not the owner, because a refresh from the top should begin at "0", as loadReplies does with "0". Passing the uid asks the server for items after an arbitrary id, so I'll pass "0" and keep the currentUser null check that skips the request when nobody is signed in. The adapter also moves to the shared addItems/clearItems methods that the reply adapter now uses, replacing refreshData, appendData and clearData.

With clearItems already running before createDisplayOptions in "down" mode, a plain addItems in both branches gives replace-on-header and append-on-footer. The branch split stays only to finish the right refresh indicator. The comment beside the clear still mentions refreshData, and I'll probably reword it. A test should pin that the first request sends "0", that a header refresh leaves no old rows, and that a footer refresh keeps existing rows and adds new ones.